Several Robolectric test classes (ConfiguracionesTest, BusquedaTest, MemoriaTest) each simulate the radio reporting an SMS as sent in their own way. Each pulls the shadow SmsManager, fires the last sent PendingIntent with RESULT_OK, and idles the main looper. The copies are near-identical, and each one drags along its own imports of Activity, SmsManager, Shadow and ShadowSmsManager. I want one shared way for tests to say "the last text was sent", living next to the existing SMS test shadow, so the tests read the same and any change to that step is made once.

Right now ConfiguracionesTest has a private static radioEnvio(Configuraciones). It extracts the ShadowSmsManager for SmsManager.getDefault(), sends the sent intent from getLastSentTextMessageParams() with Activity.RESULT_OK, and then calls the local idle(). BusquedaTest's radioEnvio() opens with the same three steps before it collects the copied bodies. MemoriaTest repeats them inline. The logic is the same every time and only the Context differs, so it really belongs in one place.

The natural home is SmsEnviados, the shadow that already extends ShadowSmsManager and records TEXTOS in sendTextMessage. I'll add a public static method there that takes a Context. It fires the last sent intent with RESULT_OK and idles the main looper through shadowOf(Looper.getMainLooper()). SmsEnviados has no access to the tests' local idle() helpers, so it has to idle the looper itself. I could instead make the method non-static on the shadow instance, or keep a helper in each test base. A static method called straight from the class is the simplest: SmsManager.getDefault() is already the shadowed instance, and the tests don't need to hold a reference to it. It should declare PendingIntent.CanceledException rather than Exception, and the test methods already throw Exception, so the callers are fine.

In ConfiguracionesTest I'll remove radioEnvio and call the shared method in its three places. I'll keep the extra wrapping in BusquedaTest's radioEnvio, since it also returns the copied bodies, and only replace its first three lines. In MemoriaTest I'll replace the inline call. After that, the imports of Activity, SmsManager, Shadow and ShadowSmsManager become unused in all three test files. ContentValues, Looper and ShadowContentResolver stay in ConfiguracionesTest because other code still uses them.

One edge case: getLastSentTextMessageParams() only reports the most recent send. That matches the old behaviour, so the tests' expectations don't change. Nothing new needs its own test. Every existing check must still pass unchanged: one copy in content://sms/sent after the first command, a second copy only after the second, no new copy for the clave command when the box is unchecked, and no ENVIADO/RECIBIDO receivers left registered in MemoriaTest.